Removing a download from the tip manager calls the item's removal methods, whose names do not say whether the file on disk goes or only the record. Those methods are being renamed on the item type, and the downloads list is still untyped. The manager should build against the renamed API with a typed downloads list.

Right now `removeDownload` takes the item out of `downloads`. It then calls either `removeWithFile()` or `remove()` on the `BaseItem`, depending on `deleteFile`, and posts a `DownloadRemovedEvent`. The item-side methods are being renamed to `deleteWithFile()` and `deleteRecord()`. The old bare `remove()` sits next to `List.remove` and does not say that it only drops the record. I am calling the new names here and keeping the branch on `deleteFile` and the event exactly as they are. I am not adding a shim with the old names, because that would keep the ambiguity alive.

While I am in this file I am making `downloads` a `List<BaseItem>`. That way `findDownload` and `resumePausedDownloads` get typed elements and no longer need raw casts. Those callers, and any code outside this class that adds to the list, probably need a look for casts or non-`BaseItem` inserts. Any other callers of the old method names elsewhere also need updating. A test should check two things. With `deleteFile` true, only the file-deleting path runs. With it false, only the record is dropped. Either way the item leaves `downloads` and the event fires once.